Marking a thirty-day-challenge day as complete does nothing when that day has never been saved. It should store the day as a new record so progress is kept. Right now, finishing a day for the first time is silently lost.

The `insert` method on `ThirtyDayDaoImpl` (the `RecordDao2` implementation) opens a transaction and passes the record to `updateAdapter.handle`. An update only touches rows that already exist. So inserting an `Exercise` for a day that is not yet in the table changes nothing, and the transaction still commits as if it worked. The fix is to call `insertAdapter.insert` there instead, so the method does what its name says. Callers that mean to change an existing day should probably use an update path rather than `insert`. Still to check: whether any caller relies on `insert` overwriting an existing row, because with a plain insert a duplicate key could now conflict.

The test starts from an empty database and inserts `new Exercise(3, "Day 3", 1, true)`. It then reads the table back with `getAll` and asserts there is exactly one row and its count is 1. That pins down that a day not stored before ends up persisted with its count intact.